The notification center list no longer builds: the activity banner's continue-click tracking hands a raw Kotlin map to the tracking service, which now expects a serialized payload. Banner clicks should still record the "app_click_activity_banner_continue" event with its type, and the module should compile again.

In NotificationCenterListContent, the banner's click lambda calls viewModel.analytics.trackService.trackEvent("app_click_activity_banner_continue", mapOf("type" to type)). It then enqueues the call with TrackingRequestCallback and opens the deep link. The trackEvent signature probably now takes a JSON-serialized body rather than a Map, so this argument no longer fits. The same shift is happening in the in-app notification center, the visitors screen and the suggestions screen. All of them convert their maps with the shared toJson helper from com.peltaza.app.common.utils.

I'll do the same here: import toJson and call it on the map at the call site. That keeps the event name, the "type" key and the fire-and-forget enqueue unchanged, and it matches the other callers. Reshaping the map or changing trackEvent itself would be wider work. The deep-link navigation still happens right after enqueueing and does not wait for the request. A test should check that a banner click sends a JSON body containing the type value and still opens the link.